The shared test fixture builds contact photos by writing real PNG temp files with java.awt and ImageIO. That pulls desktop imaging into Android unit tests, leaves temp files on disk, and doesn't give Robolectric-decoded bitmaps of the expected size. We need photo fixtures whose loaded bitmaps really have the requested width and height, so the widget-drawing tests can check photo cropping. Also, after a contact is picked, leftover started activities should not leak into later assertions.

Right now `photo(width, height)` creates a temp PNG through `BufferedImage` and `ImageIO` and returns a `file:` URI. Under Robolectric, bitmap decoding is shadowed, so decoding that file probably doesn't produce a bitmap of the real dimensions. The new receiver test asserts that Ann's 40x20 photo is drawn as a 20x20 bitmap, so the fixture has to control what size comes back. The clean route is Robolectric itself. I use a `content://media/external/images/media/WxH` URI and register `ShadowBitmapFactory.provideWidthAndHeightHints` for it, so anything that decodes that URI gets a bitmap of exactly that size. This also removes the java.awt and javax.imageio imports, the temp files, and the `throws Exception`. Putting the size in the URI keeps different sizes from sharing one hint. Whether the app's loader goes through a path that honours these hints still needs a check.

Separately, `pick` triggers the contact picker and feeds back a result. Other started activities stay queued on the application shadow. The receiver test reads `getNextStartedActivity()` after a widget tap and would get stale intents. So after `receiveResult`, `pick` clears the application's next started activities. Tests should verify the drawn photo's dimensions and that each tap's intent is the first one dequeued.